The per-table hook in the PDTableRows subclasses is called bindRow, yet it binds only the object's own column values plus the audit user id onto a PreparedStatement. The name suggests it handles the whole row. It should be renamed throughout to describe what it binds, so readers and future subclasses are not misled.

In PDWebMenuDialog the overridden bindRow takes the statement, the WebMenuDialog, the sysUserID and a starting index. It sets the sequence number, then the web menu group and dialog ids through PDAbsLogProcessJob.setId, with 0 when the reference is null, and returns the next index. The other subclasses follow the same pattern and also bind sysUserID. The method returns a running index and starts at a caller-supplied position, so the caller probably binds key or other parameters around it. "Row" overstates its job. I'm renaming it to bindFields and leaving the signature and body untouched, so parameter order and index counting stay exactly the same.

Because these are @Override methods, the abstract declaration in PDTableRows and every subclass have to be renamed together. Any subclass left behind either fails to compile or, if the base keeps a concrete bindRow, is silently bypassed. Callers inside the base class need the same rename. A test should insert and update a WebMenuDialog and check that sequence number, group id and dialog id persist, including a null group stored as 0.